The GraphQL fragment marshallers, including the one that writes page info, no longer line up with where the marshaller and writer types live. They import ResponseFieldMarshaller and ResponseWriter from an old package and cast to a concrete writer class by its old name. They need to build against the Apollo API package and the current writer class, while still writing the same fields in the same order.

This marshaller writes the five PagedResult.PageInfo fields in FIELDS order: typename, hasNextPage, hasPreviousPage, startCursor, endCursor. Before each write it casts the incoming ResponseWriter to the concrete writer and calls its overloaded a(...) method. The interfaces come from m.e.a.h, and the concrete class is m.e.a.l.p.RealResponseWriter. The interfaces should now come from com.apollographql.apollo.api. The concrete writer in m.e.a.l.p is now the class b_2, and that name is unclear. I could drop the casts and call the ResponseWriter interface directly. The calls rely on the concrete a(...) overloads for String and Boolean values, though, and the interface probably does not offer those same signatures, so I keep the casts and only retarget them.

The same swap has to happen in every sibling marshaller: DataMarshaller, DetailMarshaller, ChannelNameMarshaller, ContentFragmentMarshaller2, BasicPersonalChannelInfoFragment and the rest. Otherwise the package won't compile consistently. The class comment still says the writer must be a RealResponseWriter, so its wording probably needs a look. A test should marshal a PageInfo into the concrete writer and confirm that all five values arrive in order, including null cursors. It should also confirm that passing any other ResponseWriter fails at the first cast with a ClassCastException.